The navigation animation code still refers to the Compose animation types by opaque short names, `r.m_2` for the animated content scope and `s.e1_2` for the transition. This makes `AnimatedContentBlock` and its neighbours hard to read and to keep consistent. I want these references to use the real `androidx.compose.animation` types so the intent is clear. Behaviour should not change.

Right now `AnimatedContentBlock` stores a transition of type `s.e1_2`, takes it in its constructor, and casts the first `invoke` argument to `r.m_2` before using it as the animated scope. It works out the lifecycle state by comparing `transition.a.d()` with `transition.d.getValue()`. When they are equal the state is RESUMED, otherwise STARTED. None of that logic is wrong. The problem is that the types carry no meaning. I will retype the field, the constructor parameter and the local as `Transition`, and cast the scope argument to `AnimatedContentScope`. The field accesses and the lifecycle comparison stay exactly as they are. I am only swapping the imports, not adding wrappers or aliases, because other places already need the same names. Aliases would just keep two vocabularies alive.

This rename has to happen everywhere at once. `DispatchingSupplier`, `CoroutineTask`, and the navigation, coroutine and dispatch tests all refer to `s.e1_2` and `s.l0_2`, and probably the `r.*` scope and transform types too. They need to move to `Transition`, `SeekableTransitionState`, `AnimatedContentTransitionScope` and `ContentTransform` together, or the casts will fail to compile. The existing tests should still pass unchanged apart from the type names. In particular they should keep checking the slide offsets, the tween and spring parameters, and the seek fallback to 0.